The chat camera test builds its synthetic face image with the desktop Java imaging and AWT libraries. That ties the test to a JVM that ships those libraries, and the image it gives the camera pipeline is made by different tooling from the Android bitmaps the app works with. The test also still prints the screen text at several points, left over from debugging, which clutters the output. I want the face fixture made with Android graphics running natively under Robolectric, and the debug output gone, so the test is portable and quiet.

Right now faceImage builds a java.awt BufferedImage of 640 by 480. It fills it with a dark blue-grey, draws a skin-toned oval at 220,110 with size 200 by 260, and writes it as a PNG through javax.imageio. That uses AWT, which is foreign to the Android stack and may be missing or behave differently in some test JVMs. The image also doesn't come from the same graphics path the app's code uses when it decodes frames. I'll draw the same scene with android.graphics: a Bitmap of the same size in ARGB_8888, a Canvas calling drawColor for the background, and drawOval with RectF(220, 110, 420, 370) so the oval bounds stay the same. Then I compress the bitmap to PNG into the temp file's output stream.

Under Robolectric's legacy graphics, Canvas drawing and compress don't produce real pixels, so the oval would never reach the PNG. That's why the class gets @GraphicsMode(NATIVE). It means the Robolectric version in the build probably has to support native graphics, and I still need to check that. I also need the imports for Bitmap, Canvas, Color, Paint, RectF and GraphicsMode.

I'll remove the three println calls that dump s.ui.screenText(), along with the extra s.settle(2000). The single s.settle() after the permission answer stays, and the test still has to see "Cámara: hay alguien" and the greeting. If those expectations turn out to need that longer settle, the timing issue belongs in the harness, not in a debug sleep. The test should confirm that the face-shaped PNG is still detected as a person.